The relay factories in the UI util package implement, accept and call types with unclear short names (h.c.d, i.a.a_2, h.c.g_2.e), so nobody can tell what contract EventSinkFactory fulfils or what its provider parameter is. It should be plainly expressed in terms of the standard Dagger factory, javax.inject provider and provides null-check, so the code is readable, maintainable, and fits the dependency-injection setup it belongs to.

Today EventSinkFactory implements h.c.d over EventSink<LabeledBase>, holds a RelayFactory instance plus an i.a.a_2<LifecycleBoundRelay> field, and its static provideEventSink calls instance.asDownstream(downstream), then h.c.g_2.e(downstream), then casts the relay to EventSink and returns it. The shape is a Dagger module factory: a module instance, a provider of the dependency, a static create, and a provide method. So h.c.d is probably the factory interface, i.a.a_2 the provider type, and h.c.g_2.e the null check applied to a value from a provides method. I'll name them for what they are: dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. I'll write them fully qualified rather than adding imports, because the file already refers to RelayFactory that way and the sibling factories follow the same style.

Behaviour has to stay the same: the asDownstream call, the null check before the cast, and returning the very object passed in. The public constructor and create signatures change their parameter type, so every caller that builds these factories needs a look. EventBusFactory, ReserveResourceFactory, LiveEventFactory, AdvertisementLiveDataFactory, ReserveEventsFactory2, ResultLiveDataFactory and probably more factories get the same treatment together. A test should pin down that create yields a factory taking a javax.inject.Provider, that provideEventSink returns the same relay instance, and that a null downstream is rejected.